In Zone, the private fields behind getShift and getInterval are named lane and endOffset, which don't match what they are or how callers read them. Readers get misled about what the constructor's second and third arguments mean. The names should agree throughout, with no change in behaviour.

Zone stores its second constructor argument in lane and its third in endOffset. getShift returns lane and getInterval returns endOffset. The comment in Rail's constructor describes the arguments as startOffset, lane, endOffset, reverse, and the class comment names lane and endOffset. Anyone reading Rail's zone setup sees "lane" and "endOffset" while the values come out through getShift and getInterval, which is confusing. I'll rename the fields and constructor parameters to shift and interval, matching the public getters. Renaming the getters instead would touch every caller for nothing.

The constructor's parameter order stays startOffset, shift, interval, reverse, so Rail's Zone construction calls keep working unchanged. The comment there needs updating to the new argument names. I'm also tidying nearby code in Rail at the same time. nextPoint becomes offscreenPoint, since it is the shared point at (-1000,-1000). I'll also drop redundant casts and an index+0. None of this should change behaviour. A simple test is that getShift and getInterval return the second and third constructor arguments.